The audio item click handler copies the clicked position into a local variable named sLength. The name suggests a length, but the value is just the position. Readers misread what gets passed into the selection entries. The handler should pass the position directly so the code says what it means, with no change in behaviour.

In the click handler, `int sLength = position;` is declared and then used only as the last constructor argument to `SelectionEntry`, for both the per-file entry and the audio group header. Nothing modifies it in between, so it is always identical to `position`. The name hints at a size or length, which is confusing next to `uploadItem.size` being passed in the entry call and `ShareUtils.audioSize` being assigned to the header. The fix is to drop the local and pass `position` to both constructors.

I'm not renaming the variable to something like `index`. An alias of a parameter adds nothing, and using `position` directly keeps the link to the adapter position visible. This is purely a readability change, so every value reaching `SelectionEntry` stays the same: the id of 20000 plus `audioCount` (or 20000 for the header), the size, the path or audio label, and the position. The header's count and totalSize assignments are untouched. No other code refers to the local, so nothing else needs editing. A test only needs to confirm that selecting the audio item at a given position still produces an entry and a header carrying that same position.